When the market page is scrolled to a position between 145dp and 160dp, the search header's background keeps whatever colour it had last, so it can get stuck partly transparent after a fast scroll. Past 145dp the header should always show the solid yellow.

In the scroll listener, for t at or below 145dp the header alpha is computed linearly from 0 to 255 using the 252,203,26 colour. For t above 160dp it is set to the solid "#fdc915". Any t strictly between those bounds (above 145dp, at or below 160dp) matches neither branch, so setBackgroundColor is never called. Scroll callbacks skip positions, so a fling can land the header in that dead band with an intermediate alpha and leave it there until the user scrolls further.

The fix is to make the second branch a plain else, so every non-negative t above 145dp sets the solid colour. I am not moving the 160dp bound down to 145dp, because a bare else states the intent more clearly and leaves no gap to drift open again. The comment about the unchanged band also has to go. Negative t still sets nothing. A test should check that scroll values of 150dp and 160dp now give "#fdc915".